WcsSessionImpl has small readability problems in a few spots. In sendFrame, the start and end tags are copied into local variables that are used only once, before being handed to wcsApi.sendFrameTag. In the four private notify-listeners helpers, the listener iterator is held in a local variable named `it`. That name is the one Kotlin uses for the implicit lambda parameter, so a reader can mistake it for that. I want this tidied so the code reads clearly, with no change in behaviour. That includes keeping frame tags in the same order and keeping listener notification exactly as it is now.

Today sendFrame launches a single coroutine. When socketOpened is true, that coroutine sends the frame's start tag, then each block tag in list order, then the end tag, all through wcsApi.sendFrameTag. The start and end tags first pass through local vals, screenSharingFrameStartTag and screenSharingFrameEndTag, which do nothing except restate the property names. I plan to pass the properties directly. The calls stay in the same coroutine and the same sequence, so the ordering the existing comment describes still holds. Splitting them into separate launches would lose that ordering, so I'm leaving that structure alone.

notifyListenersOfConnection, notifyListenersOfDisconnection, notifyListenerNotEnoughBandwidthForSharing and notifyListenersOfFailure all walk eventListeners with an explicit Iterator stored in a val named `it`. That compiles, but `it` is the implicit lambda parameter name. A reader scanning the code, or anyone who later folds one of these loops into a lambda, could easily be confused or end up shadowing it. The smallest fix is to rename the local to `iterator`. One alternative the code suggests is collapsing each loop into a forEach. Another is merging the four helpers into one that takes a callback. Either would change more than this readability pass needs. I'd also want to check first whether eventListeners is a concurrent collection or gets modified while notification runs, because a forEach or a copied snapshot might behave differently there. For now I'm keeping the explicit iterator loop exactly as it is and changing only the name.

There are no new edge cases here. The socketOpened guard, the callback invoked for each event, and the liveSession argument to onConnected all stay as they are. Existing tests should pass unchanged. If there is no test that checks tag order in sendFrame, one is worth adding: feed it a frame with several block tags and assert that wcsApi sees the start tag, then the blocks in order, then the end tag, and that nothing is sent when the socket is not open.